The post-composing screen (FaTieActivity) identifies its four categories with bare integer literals 1 through 4. These appear both as the default category and in the list that pairs each category with its display name. Nothing in the code says which number means top-line, demand, provide or task. A reader has to guess, and the values can drift from what the rest of the app uses. The codes should be named, shared values so their meaning is clear and stays consistent.

Right now `classifyId` starts at 1. `classifyIds` is filled with 1, 2, 3, 4, in the same order as `classifyNames`: top, demand, provide, task. These numbers are probably server-side category codes. Leaving them as literals hides that, and if another screen refers to the same categories, the two copies can silently disagree. The project already keeps shared codes in `Constants`, as `Constants.COMMODITY_MANAGE_GROUND` and `Constants.SEX_MALE` show. So I will add named entries there for the four top-line categories and use them in this activity.

I will import `Constants` and replace the literals with `TOP_LINE_TOP`, `TOP_LINE_REMAND`, `TOP_LINE_PROVIDE` and `TOP_LINE_TASK`. The constants have to keep the exact values 1 through 4, in the same order. Otherwise the index-to-name pairing and the request payload would change.

This is meant to change no behaviour. A check should confirm that the default selection still sends the top category, and that picking each entry sends the same id as before. Other places that hardcode these category numbers probably deserve a look so they can use the same constants.